When saving status videos, a single file that fails to copy (for example, it appears at the target path mid-copy or the write fails) aborts the whole save run. Also, saved files are handed to the media scanner with a wrong type. The save should skip the failing file and continue, and the scanner should receive proper MIME types.

Inside DownloadDoneCoroutine, each selected file that is missing at the target and still exists at the source is copied with copyTo and overwrite set to false. As the existing comment says, that call throws if the target appears in between. Nothing catches the exception, so one bad file ends the loop and the remaining files are never saved. I'll wrap only the copy in a try/catch, log the file name with Log.e, and `continue`. That keeps the other files moving, and it also stops a failed copy from being scanned. Catching around the whole loop would still drop the files that come after the failure.

The scan call has a second bug. It passes getFileExtensionFromUrl's result, a bare extension like "mp4", where MediaScannerConnection.scanFile expects a MIME type. I'll map it through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup may return null for an unknown extension, and the scanner probably handles a null type by inferring it from the file. A test should check that a copy that throws is skipped while later files are still copied, and that the scanner gets something like "video/mp4".